The web-page share test in the share tests is brittle. It digs the JavaScript bridge out of the WebView's test shadow by its registered name and reaches through the web activity's field. It also pins an exact count of calls to the promoter QR-code endpoint. The test should drive the share flow through the page's bridge more directly and check only what the user sees: the card title, a bitmap code image, and the WeChat toast.

Right now webPageShareShowsCardWithCode casts top() to SYWebActivity and takes frg_web's WebView. It then asks the Robolectric shadow for the interface registered as "jsAndroid" and casts that to WebInteract. This ties the test to the bridge's registration name, to that shadow lookup, and to the activity's field layout. If any of those change, the cast or the lookup fails before the share flow even starts.

Instead I want the hosted SYWebFragment to hand out its WebInteract. The test can find it as the first fragment in the activity's support fragment manager, via FragmentActivity, so it no longer depends on how the bridge is attached. That probably means adding an accessor on the fragment, and I need to check that it returns the same instance the WebView is given.

I'm also dropping the assertion that mobile.promoter.web.wxcode is called exactly once. How the code image is fetched is a detail. The real point is that iv_share ends up holding a BitmapDrawable. With the call count and the shadow lookup gone, the StubServer and shadowOf imports are no longer used.

The test should still pin down these things:
- the title passed to getWebShareTitle appears on the card after sharePage and settle;
- the image is a bitmap;
- tapping Circle shows the "您还未安装微信App!" toast.

HtmlTest still goes through SYWebActivity.frg_web for the title check, so that access path has to keep working.